Saving an image to the album currently falls back to the app's own pictures folder when the public Pictures folder can't be written, and still reports success. Users are told the image is saved, but it ends up somewhere that is not really their photo album and is probably removed with the app. Saving should put the image in the public Pictures directory, or clearly report failure.

Today `saveImage` loops over two candidate directories. The first is the public `DIRECTORY_PICTURES` and the second is `context.getExternalFilesDir(DIRECTORY_PICTURES)`. It skips any that are null or can't be created, and returns true on the first successful PNG compress, after asking `MediaScannerConnection` to scan the file. So a failure on the public directory is hidden. The caller gets true even though the file sits in app-specific storage, which doesn't match what "saved to album" promises. The doc comment even documents this fallback.

I'm dropping the loop and the second directory rather than trying to surface which directory was used. The caller only receives a boolean, and the only honest success is a file in the public Pictures folder. I call `mkdirs()` and ignore its result. If the folder doesn't exist or isn't writable, the `FileOutputStream` constructor throws `IOException`, which is caught and leads to `false`. A compress that returns false also ends in `false`. The file name format stays `IMG_` plus the current millis plus `.png`, and the scan call is unchanged. The comment needs updating to drop the fallback wording. Callers that show a success or failure message probably need a quick look, since failure can now actually reach them. A test should check two things: a writable public directory yields true and a file there, and an unwritable one yields false with nothing written into app-specific storage.